On the device screen there is no way to refresh the device list by hand once it has loaded. Users who expect a newly added or changed device to appear have to leave the screen and come back. The screen should support the usual pull-down gesture on the list to reload devices from the server, with a visible refresh indicator while the reload is in progress.

Right now, when uiState.hasDevices is true, DeviceScreen renders DeviceListScreen directly with fillMaxSize and a 110.dp top padding. The centered spinner appears only when there are no devices and isLoadingDevices is set. A loaded list stays on screen while loading, so once devices are present nothing lets the user trigger a reload. The view model already exposes loadDevices(force = true), and isLoadingDevices already reflects load progress, so wiring a gesture to these is enough. I'm using Material3's PullToRefreshBox rather than building a custom nested-scroll handler. It needs an opt-in to ExperimentalMaterial3Api on the composable.

The 110.dp top offset has to move from DeviceListScreen onto the PullToRefreshBox. Otherwise the refresh indicator would sit above the list, under whatever occupies that top area. The list itself keeps fillMaxSize inside the box. The gesture only exists in the hasDevices branch. The empty-loading state keeps its own spinner, so the two indicators never show together. A test should check three things. A pull calls loadDevices with force = true. The indicator tracks isLoadingDevices. The list stays visible during the refresh. The owner-only context menu should behave as before.